The AutoFillDotLine layout test in ViewTest can hang or run slowly, and its failure gives no clear cause. If the line gets stuck re-laying itself out, the test should fail quickly with a clear message instead of spinning the main looper. It should still check the final text, the line count, the height, and that layout settles once done.

Today the test's onLayout override only counts calls in layouts[0]. It idles the main looper for a second before the text and height checks, then resets the counter, idles another second, and expects zero layouts. If a layout pass asks for another, the looper never goes idle. The test then either churns through a full second of re-layouts or hangs outright. The final assertEquals(0, layouts[0]) only reports this after the fact, if the test gets there at all.

I want the failure to happen where the loop starts. So I'll assert inside onLayout that the incremented count stays below 50, with the message "endless layouts". A healthy first settle should need far fewer passes, though that is worth checking. Both idle windows can then shrink to 100 milliseconds, which probably still covers the posted work the view needs. The test should keep pinning down the text "Filter mode is\non . . . . . . .", the two-line count, the matching layout height, and zero layouts after reset.